Custom plugin webapps whose HTML, JavaScript, CSS or Python backend files contain non-ASCII characters show garbled text when the server runs with a non-UTF-8 default charset. The webapp source files should be read as UTF-8 on every platform, whatever the JVM locale.

In CustomStandardWebAppHandler, the webapp sources go into params.html, params.js, params.css and params.python through the single-argument FileUtils.readFileToString. That overload decodes with the JVM's platform default charset. On a machine whose default is something like windows-1252, UTF-8 files containing accented letters or symbols come out mangled. The fix is to pass the encoding explicitly to all four reads. I use the overload that takes the encoding as a string, "UTF-8", rather than setting file.encoding globally, because the problem belongs to these reads and should not depend on how the server is launched.

CSS and Python are read only when those files exist, and that stays the same. The IOException handling does not change either. Other code in the project that reads plugin files without a charset probably deserves a look. A test should write HTML and JS files containing non-ASCII characters and check that the params strings match exactly, ideally with a non-UTF-8 default charset in effect.